Callers across the game, such as the migrated parachute, bullet and path code, expect every collision shape to answer update, draw, bottom-edge and line-intersection requests. Today the abstract Collision base class exposes these only under other names. Shapes should respond uniformly to the names callers use.

The abstract Collision class already has the underlying behaviour. updateBounds refreshes bounds, debugDraw renders with a PolygonSpriteBatch and Point offset, getMaxY gives the lowest edge, and intersectLine tests two segments and fills an intersection point. Code moving onto this collision package calls update, draw, getBottom and findIntersection instead, so those calls don't resolve against the base type. The simplest answer is thin delegating methods on the base class, rather than renaming the existing ones, which subclasses and other code probably still use. CollisionSpine and PathWay get the same kind of alias treatment.

One edge case matters. CollisionSpine overrides updateBounds to call update(). If CollisionSpine (or any subclass) does not override update itself, my base update, which calls updateBounds, would then recurse forever. I need to check CollisionSpine's own update before landing this. A test should call update on each concrete shape and assert that it returns and that getBottom equals getMaxY.